Several identifiers across the report-generator and builder code are misspelled: the parameter `aWidht` in the matchcode cell constructors and factory, a local `chooseytpeLabel`, and the public class `PduiPropertyEdtior`. They should be spelled correctly so the code is easier to read, search and maintain, with no change in behavior.

The `PduiRGMatchcodeImage` constructor takes its width as `aWidht`. It strips the tags from the data and sets `myWidth` to the smaller of the width and `aHeight`. The factory `PduiRGMatchcodeCell.createCell` passes that same misspelled name on to the image and text cells. The fix is a pure rename to `aWidth`, both in the image constructor signature and in its one use inside `Math.min`. Parameter names are not part of the Java call contract, so no caller breaks. `PduiRGMatchcodeText` probably uses the same spelling and needs a look too.

The same cleanup covers `chooseytpeLabel` in `PduiRGTableRow` and the class `PduiPropertyEdtior`. That class is public, so renaming it also means moving its file and fixing the import and both constructor calls in `PduiBuilder`. Any other references still need a search. The only check needed is that everything still compiles. Behavior stays the same: the image width is still set to the minimum of width and height, and to 0 when the image file cannot be found.